Several Robolectric test classes each carry their own private copy of the same helper. It takes the next started activity's intent from an activity, builds that activity and runs setup on it. Some of these copies are named `follow` and some `next`. The duplication makes the tests harder to keep consistent. One shared way to follow an activity launch is wanted, so every test moves between screens the same way.

Right now BindSetUserPayPwdActivityTest has a static `follow(Activity)`. It reads `shadowOf(from).getNextStartedActivity()`, resolves the component class name with `Class.forName`, and builds that activity with `Robolectric.buildActivity(...).setup()`. LoginActivityTest has the identical `follow`. ScanCodeActivityTest and RecordActivityTest have the same body under the name `next`. I'll put this in one place. StubServer is already the shared test utility every one of these classes calls (`waitUntil`, `text`), so `StubServer.next(Activity)` is the natural home. I'll also give it the `next` name, since "next started activity" is what it returns. The alternative is a common base class for the tests, but that would force an inheritance hierarchy onto unrelated Robolectric tests for one static method.

Behaviour must stay exactly the same. It still consumes the next started intent, so the later `shadowOf(login).getNextStartedActivity()` assertion in LoginActivityTest still sees the following intent. It also still throws on a missing intent the way it does today. In this file, `follow(safe)` becomes `StubServer.next(safe)` in both places. Imports such as `Intent` that become unused in the other test classes need dropping. The existing tests themselves are what pin this down: the `instanceof` checks on the returned activities must keep passing.